The shared holder class `zf` keeps the app's list views and adapters in static fields with one-letter names: `f`, `g`, `h`, `i`, `j_2` and `k`. Its two helpers are named `w0` and `z0`. Nobody can tell from a call site which list is meant. The tests show this too, for example `rows(zf.k)` in the downloads tests. Please give these members names that say what they hold or do. That covers the WhatsApp status list, the saved photos list and the saved videos list, plus the copy and interstitial helpers. Behaviour must stay exactly the same.

`zf` holds six public statics. `f` is a `WhatsappAdapter` and `g` a `RecyclerView`, which the popup menu test reaches through the WhatsApp tab. `h` and `i` are the saved photos adapter and list, set in `DownloadImageFragment`. `j_2` and `k` are the saved videos adapter and list, set in `DownloadVideoFragment`. `w0` copies a file into the download folder, and `z0` loads an interstitial and shows it once it has loaded. The names carry no meaning. Readers have to trace assignments to learn that `k` is the video grid, and `j_2` looks like a leftover clash with `j`.

I'll rename in place rather than move these references into the fragments or into a proper owner. Moving them would change object lifetimes. `CreationMenuItemListener` also depends on these statics, setting the adapter again after a delete to refresh positions. The new names are `statusAdapter`, `statusRecyclerView`, `savedPhotoAdapter`, `savedPhotoRecyclerView`, `savedVideoAdapter` and `savedVideoRecyclerView`. The helpers become `copyToDownloads` and `showInterstitial`, which match what their doc comments already say.

Every reference has to move together, or the build breaks. That includes both download fragments and both delete branches in `CreationMenuItemListener`, which call `notifyDataSetChanged` and then `setAdapter`. It also includes whatever code assigns the status list and adapter and whatever calls `w0` and `z0`. Those callers probably sit in the WhatsApp fragment, its adapter or menu listener, and in activities that show ads, but I still need to search for them. The comment in `DownloadImageFragment` about the 'i' tag refers to the `CreationAdapter` char argument, not the field. It stays accurate after the rename. The video fragment's refresh path, which builds a new adapter, keeps its logic and only changes names.

In the tests I only update names. `DownloadsTest` should still check the tab titles, the row contents of the video and photo lists, and the warning row for an empty folder. It should also check that a deleted video drops out of the list after a restart. `PopupMenuTest` should still check the download toasts and the delete path. That last check compares `zf.savedPhotoAdapter.files` with the reloaded folder. If those pass unchanged apart from the names, the rename has kept behaviour the same.